The interfaces that fragments use to hand user actions up to their host are named as if they only concern calls. They are really general Bundle-passing hooks: recent-details screens use them too, packing actions into Bundles tagged with a numeric "response". The names mislead readers. I want them renamed for what they do, with every implementer and caller updated and behaviour unchanged.

Today InCallFragment implements CallScreen and keeps a CallActionHandler as its listener. In onAttach it takes the parent fragment from getParentFragment() if that implements CallActionHandler, otherwise the activity if that does, and otherwise it falls into an else branch. RecentDetailsFragment uses the same pattern and throws ClassCastException there; InCallFragment's else branch probably does the same, but I still need to check it. The trouble is only the naming. The contract is "receive a Bundle from a child", and that has nothing in particular to do with calls. So I rename the types to BundleListener and BundleCallback rather than adding new interfaces next to the old ones, which would leave two names for one contract.

The rename has to happen everywhere at once. That means the imports, the implements clause, both instanceof checks and casts, the listener field, RecentDetailsFragment and its doc comments, and RecentDetailsActivity. CallActivity, and whatever else hosts InCallFragment, probably implements the old handler too, so I need to check and update those. The lookup order stays the same: the parent fragment first, then the activity. A test should confirm that a parent fragment implementing the listener wins over the activity, that the activity is used as the fallback, and that a host implementing neither still fails as it does now.